In the wardrobe's multi-select screen, a user can delete one garment and then move another to a different category without leaving the screen. When they do this, the deleted garment does not reliably stay deleted. We want deletion to hold in this case: the deleted garment keeps its deleted state and has no tags left, and only the moved garment changes category.

The multi-select activity, MyClothListMultiActivity, probably keeps its own in-memory selection or list of cloth records. A delete marks a garment with flag 3 and strips its tags. If a later move writes back from a list that still holds the deleted item, or from a stale copy of it, that write can overwrite the deletion or bring its tags back. I still need to check how the move path builds its set of records after a delete has already run on the same screen. The safest fix is for the move to act only on the current selection, taken from fresh data, and to drop deleted items from the adapter's list when the delete finishes.

The test has to pin down the exact order that goes wrong. It selects and deletes 衬衫, waits until the grid shows one item, then selects and moves 毛衣 to 鞋子 and waits for the screen to finish. It then checks three things: b's tag is 鞋子, a's flag is still 3, and a has no tags.